In IntersInApp2AM, when an interstitial fails to show, the white cover dialog stays up and the caller never moves on to the next screen. After an ad is dismissed, the used ad object is also kept and may be reused. A failed show should close the cover and let the caller continue, and each later request should get a fresh ad.

Today onAdFailedToShowFullScreenContent only clears interstitialAd. mWhiteResumeDialog stays on screen, and mCallBacksInterstitialAds never hears back, so the flow that was waiting for the ad hangs behind the cover. onAdDismissedFullScreenContent resets the home-resume flag and loadResume, but it leaves interstitialAd set. A show request after dismissal probably tries to reuse an ad that has already been shown, and such an ad cannot be shown again. The other interstitial classes have the same gaps and get the same fix.

In the failed-show path I dismiss the dialog inside a try/catch, because the activity may already be finishing. I null the dialog field and then call onChangeScreen(false), guarding against a null callback. This class's callback takes a boolean, while the language and onboarding ones take no argument. I pass false on the reasoning that the ad did not show, but the callers still need a check for what that flag means. On dismissal I null interstitialAd. Tests should check three things: a failed show closes the dialog and fires onChangeScreen exactly once; a null dialog or a null callback does not crash; and after dismissal the next request loads a new ad.